The QR code bitmap is built with an in-house encoder, and its size comes from whatever that encoder returns. The code should be generated with the standard ZXing library instead. It should come out at 500 by 500 pixels, which is how the older account screen drew it, so the code keeps a consistent, readable size on screen.

Right now QrCodeBitmap builds a QrEncoder with a null argument and calls encode with the content from AppConfig.qrContent and BarcodeFormat.QR_CODE. It then reads width and height as public fields on a local BitMatrix type and fills a pixel array row by row. The output size is whatever that encoder chooses. I want to move to ZXing's MultiFormatWriter, which takes the target width and height directly. That gives me the 500 by 500 size in one call, so I don't need to scale afterwards. I'll keep the size in a named constant so it is documented in one place.

ZXing's BitMatrix exposes getWidth and getHeight rather than fields, so those reads change. The pixel loop probably needs a look to make sure the per-cell query matches ZXing's get(x, y). The imports move to com.google.zxing. The build also needs the ZXing dependency, and the old matrix, barcode and encoder packages may be dropped elsewhere. A test should check that the bitmap is 500 by 500, and that the content failure path still doesn't throw.